Many screens, including the province chooser, each build a fresh Volley request queue whenever they are created. Every new queue brings its own worker threads and cache, which wastes memory and threads as users move between screens. All screens should share one app-wide request queue instead.

Right now ChooseProvince's setup calls Volley.newRequestQueue(context) and stores the result in mQueue. Each time the activity is created, it gets a new queue with its own dispatcher threads and disk cache, and nothing here ever stops those queues. The same pattern repeats across the car, order, shop, profile and phone screens. The project already has a VolleyUtil class in its Volley package that holds a single queue behind getInstance(context).getmRequestQueue(). So I'll point mQueue at that shared queue, drop the now-unused toolbox.Volley import, and add the VolleyUtil import where a file lacks it. Doing it in every caller keeps behaviour consistent. Fixing only this one screen would still leave duplicate queues elsewhere.

There are a few risks. VolleyUtil probably needs to keep the application context rather than the activity, so the singleton doesn't leak the first activity; I'll check that. Any code that calls stop() on mQueue, or cancelAll with broad filters, would now affect every screen; that needs a look. The params map that loadCity mutates stays as it is. A test should check that two different screens get the same RequestQueue instance and that requests still complete.